The abstract ad cache manager no longer builds against the rest of the ad code. Its `Providers` holder tries to create an instance of the abstract class itself as the ad factory. Its freshness check, the summary that names each cached entry's source, and the debug logs that name an ad source all call helpers that no longer match the current loader and ad-source API. Callers in other classes have already moved to the current names. This class needs to compile again and feed the same information into its freshness checks, summaries and logs. It matters because nothing that depends on the cache can ship while it is broken.

Today `AdCacheManager2` is declared abstract, yet its nested `Providers` class initialises the `factory` field, typed `AdLoaderProvider2`, with `new AdCacheManager2()`. An abstract class cannot be instantiated, so that line alone stops the build. Several other call sites in the class use API shapes that no longer line up. One loop skips fresh loaders when `isForceRefresh` is set, and the two `AppLog.debug` branches in the force-refresh selection path do the same; all three call `AdLoaderUtils.isFresh`. The entry summary builder reaches through `entry.loader.getSourceInfo().getSourceName()`. The enabled/cache-type debug block logs `loader.getAdSource().getSourceName()` four times.

The other files in this change settle the ad-source naming. Across `AdLoadController`, `SplashAdAdapter2`, `NativeAdController` and `BaiduFeedAd2`, the ad source's display name is now read with `getAdSource().getAdName()`. I follow the same convention in the four log statements here, so every log that names an ad source uses the same accessor. The loader itself still offers `getSourceName()`, and those same log lines already use it. For the summary builder I therefore call `entry.loader.getSourceName()` directly and drop the `getSourceInfo()` hop. I should still confirm that it returns the same value the old chain did, so the summary keeps its content.

For the freshness test I point all three call sites at `AdCacheManager5.isFresh`. That appears to be where the check now lives, alongside the other cache-manager helpers. `AdLoaderUtils` is probably gone or no longer carries it, and that still needs a look. I am not writing a local freshness helper, because duplicating the rule would let the two copies drift. The conditions keep their shape: the `continue` in the collection loop and the `else if` branch after `it.remove()` should still fire only when both `isForceRefresh` holds and the loader counts as fresh.

For the factory I use a concrete class, `DefaultAdFactory`, instead of the abstract manager. I could make `AdCacheManager2` non-abstract or add an anonymous subclass, but both mix the cache manager with the factory role. The other slots in `Providers` already follow the same pattern: `AdCacheManager4`, `LoaderCache` and `LoaderCacheImpl` back the repository, queue and store. I need to check that `DefaultAdFactory` implements `AdLoaderProvider2`. Callers in `AdLoadController` now use `findLoader`, `containsLoader` and `getLoader(extra, placement, slotKey, isMediation)` through `getAdFactory()`, so it has to provide those methods. The queue, repository and store callers there have also moved to `fetchLoader`, `buildLoader`, `getLoader` and `findLoader`. Those interfaces and their implementations should already carry the new method names.

Edge cases: the summary builder and the log lines call the accessors on `entry.loader` and `loader.getAdSource()` without null guards. I am keeping their null behaviour as it is and only changing which accessor is called. In the `getCacheType() == 0` branch, `loader` is null-checked before use, and nothing in that branch changes order. Since the helper class for `isFresh` is changing, I want to be sure the new one reads the loader's state the same way. Otherwise force refresh would start keeping or dropping different entries.

A test should build `Providers` and assert that the factory is non-null and is a `DefaultAdFactory`. It should run the force-refresh selection with one loader marked fresh and one not, and assert that only the stale one is collected or kept. It should also check that the entry summary contains the loader's source name, confirming it is not blank and is the same value the loader reports.